On the BLE search failure row, the subtitle with the clickable help link always shows one fixed resource message. It ignores the help text the bean supplies, so the link can land on the wrong characters or run past the end of the text. The subtitle should show the bean's own help text, with the link covering exactly the help phrase.

Right now applyHelpText finds the help phrase with t.helperFullText!!.indexOf(t.helpText!!). It then builds the SpannableString from itemView.context.getString(R.string.thing_act_ble_t_no_result_content) and places the clickable span at those offsets. The offsets come from one string and get applied to another. Whenever the bean's helperFullText differs from that resource, the span covers the wrong characters, or it runs past the end and setSpan throws. The existing comment admits this: it says the resource must hold helpText at the same position. That is a fragile tie, and it breaks with other locales or other failure messages.

The simplest fix is to build the SpannableString from t.helperFullText itself, so the index and the text always match. I considered the other way round, searching the resource string for helpText. I rejected it because it would still throw away the bean's message. I'll update the header comment and the inline comment to match. One edge case stays: if helpText is not inside helperFullText, indexOf returns -1. I should check that case is guarded earlier in the method. A test should give a custom helperFullText and check that the subtitle shows it, with the span placed exactly over helpText.